The PageSpeed report classes, such as the responsive-images, WebP, animated-content and legacy-JavaScript reports, lean on supporting types with meaningless names. These include the shared report base class, the column descriptors and their two factory methods, the row writer, the crawl results and diff-filter types, the link type, the message lookup and the PageSpeed JSON response. Nobody can read one of these reports and tell what it builds on. I want those types to carry names that say what they are, in every report, with the reports' output left exactly as it is today.

Today `ResponsiveImagesReport` extends a base class called `id1986286646`. It builds its columns from `id995128248.id1986286646(...)` and `id995128248.id142006137(...)`, fetches its titles through `uk.co.mivotor.seospider.w.id1986286646`, and returns an `id1200848637` row writer. The methods take an `id1801461608`, an `id695894389` and a `json.id142006137`. The report's behaviour is easy to follow from its comments. The reader still has to guess which opaque type is the base report, which is a column, and which is the PageSpeed response. The same pattern repeats in the sibling reports in `seo.spider.ui.h`.

The fix is to give the types meaningful names and nothing else. That means `PageSpeedReport` and `ReportColumn` under `seo.spider.ui.pagespeed`, `LineWriter` under `seo.spider.reports`, and `CrawlDiffType`, `CrawlSessionResults`, `AbstractLink`, `i18n.Messages` and `PageSpeedResponse`. I keep the overridden method names such as `id142006137`, `id185793919` and `id234677204` as they are. Renaming those as well would touch every subclass of the base in ways that are much harder to check one by one. A type-only rename is mechanical and can be reviewed file by file.

The two column factories and the two message lookups need care, because each pair has to map one-to-one. The headings tell me which column factory is which: source page and URL use the first factory, so it becomes `ofString`, and size and potential savings use the second, so it becomes `ofInteger`. For the titles, the `id1986286646` lookup becomes `translate` and the `id142006137` lookup becomes `translateRaw`, keeping the same key, `menu.report.pagespeed.usesresponsiveimages`. If I swap either pair, the code still compiles but renders wrong headings or titles. So I apply the mapping in the same direction in every report, including WebP, animated content and legacy JavaScript.

Moving the base into another package needs a check. `id406866189` and `id` are overridden here without `public`. They only work across packages if the base declares them with access that a subclass in `seo.spider.ui.h` can override at that level. I need to compile and look at how `PageSpeedReport` declares them, rather than assume it works. The explicit imports of `PageSpeedReport` and `ReportColumn` also replace the same-package resolution the old base had, so I should make sure no other class of those names in `seo.spider.ui.h` competes.

The method bodies stay the same. The results lookup passes the same session, filter and category. The writer still emits one row per audit item and nothing for an empty list. `id234677204` still formats the value and appends " ms". `id406866189` may still return a null boxed Integer. The sum still yields a double. Every other caller of the renamed types across the project, beyond these reports, has to move too, and I still need to find them all.

A test should pin down the observable output, not the names. For this report, the column list should be four columns in order: source page and URL as string columns, size and potential savings bytes as integer columns. The title and raw title should resolve from the same menu key through their respective lookups. Items of 500 and 250 should sum to 750.0, and an empty list to 0.0. The formatted string should end in " ms". Running the same checks on each sibling report would catch any crossed factory or lookup mapping.